On the Add Money screen, when the user opens the bank account dialog and links a new bank, the screen keeps showing the old list of linked banks. The list should refresh once the dialog closes, so the newly linked bank can be picked without leaving the screen.

Right now the method that opens the dialog builds a FragmentTransaction, creates BankAccountDialog through newInstance(), and calls show with the "bank_dialog" tag. Nothing happens when the dialog goes away, so the banks that getUserBanks loaded earlier stay on screen. I could add a callback interface to BankAccountDialog, or override onDismiss inside it. But a lifecycle observer keeps everything in the activity, and it also covers cancel and back-press, not only an explicit dismiss. So I attach a LifecycleEventObserver to the dialog's lifecycle and call getUserBanks on ON_DESTROY.

ON_DESTROY also fires on a configuration change. In that case this observer is lost along with the old instance, and the activity probably reloads its banks anyway. A refetch when nothing changed is harmless, just an extra request. I still need to check that getUserBanks can safely replace the existing list without duplicating entries. A test should close the dialog and check that getUserBanks runs once.